On the recommended circles list, a failed page load leaves the page counter advanced, so the next load-more skips that page. If a refresh comes back empty, the old items stay visible. Repeated empty loads also stack duplicate "no data" footers. Each load should show the correct state.

The failure callback only logs and finishes the refresh and load-more animations via refreshLayout's s() and S(). It never rolls back `page`, which was probably incremented before the request. So a failed load-more means the next attempt asks for the page after the one that was lost. I'll decrement `page` on failure, but only when it is above 1, so a failed first load can't push it to zero.

In the empty-result branch, the code inflates community_list_no_data_item and adds it as a footer every time. This happens on page 1 as well, so a refresh that returns nothing still shows the old items, and each empty response adds another footer. When `page == 1` I'll clear the adapter with an empty list. I'll also call removeAllFooterView before adding the footer so only one ever exists. Tests should cover three things: a failed load-more followed by a retry requests the same page, an empty refresh clears the list, and repeated empty loads show exactly one footer.